In the VAM disclaimer base state, some local names say little about what they hold. The playlist-name suffix is called `toAppend`. The `isValid` path also reads the "audioSetting" property into a local that nothing ever uses. Clean these up so the class reads plainly, in line with similar renames elsewhere, and leave behavior untouched.

Right now `getPlaylist` builds a string called `toAppend`. It becomes "_UK" when the disc is non-UHD and the region is B, or when `REG_C_SAME_AS_REG_B` is set and the region is C. `A_OPEN_ALL_REGION` then clears it. The string is joined to "VAM Disclaimer" to look up the playlist. `suffix` describes that role better, so I rename it in all four places and keep the conditions and the order of the override exactly as they are. In the validity path, after `loadStateProperties("MAIN_FEATURE")`, `audioStr` is read from `StateManager` and never used. I drop that line. It is only a property read with a cast, so I expect removing it has no side effect, though I should check that `getProperty` has none. I am not moving the commentary-audio check in here, because that logic lives in `VamDisclaimer`.

The same kind of naming cleanup is happening in `VamDisclaimer`, `SubtitleResetState` and `ThreeDSupport`. Tests should confirm that "VAM Disclaimer" or "VAM Disclaimer_UK" is still chosen for each combination of region and flags, with `A_OPEN_ALL_REGION` overriding both cases.